When the database is first created, a table that fails to create is only logged, and the rest of setup goes on. The app then runs against a half-built schema and fails later in confusing ways. Creation should stop loudly on the first failure. Each helper should also keep the table list it was built with, even if the shared static list changes afterwards.

Right now onCreate loops over the static sInitTables and calls createTable for each class. createTable catches SQLException, logs it and returns, so a failed table is skipped quietly and the file ends up with a partial schema. onCreate also reads the static array when it runs, not when the helper is built. If another subclass sets sInitTables in between, the helper creates the wrong tables. I'll copy sInitTables into a final mInitTables in the constructor and loop over that copy.

I could change createTable to rethrow, but other callers probably count on its skip-and-continue behaviour, so I need to check them first. Instead I'll leave it as it is, update its comment to say "the caller" continues rather than onCreate, and call TableUtils.createTable directly in onCreate. On SQLException I log it and wrap it in a RuntimeException. An empty array still creates no tables. A test should check that a failing table class makes onCreate throw, and that reassigning sInitTables after construction does not change which tables get created.